The sync tests each carry their own copies of the same helpers. MediaSyncTest and ScreenSyncTest both define a private way to have the teacher jump to a page and wait until the student's page is loaded. MediaSyncTest and ServiceManagerTest both register a receiver to collect the app's broadcasts and then wait for the first intent that matches a condition. The copies have already started to drift apart. The wanted outcome is that these steps are written once, in the shared test support, and that every test uses them. The tests should keep checking exactly what they check today.

MediaSyncTest has three private helpers that belong elsewhere. `turn(int page)` sends `screenSyncMessageJumpPage` through the teacher member. It then awaits `Main.controller.CurrentSlice == page` and the slice's `isLoaded`. `ordersToTheService()` registers a BroadcastReceiver on `main.get()` for `Config.PackageName + "SERVICE_RECEIVER"` and gathers the intents into a CopyOnWriteArrayList. `order(...)` waits until some intent passes a Predicate and returns the first one that does. ScreenSyncTest has its own `turn` with the same send and wait, except that it returns the loaded slice's `motherboard.section`. ServiceManagerTest registers a receiver the same way for "MAIN_RECEIVER" and has its own `awaitIntent` and `find` helpers.

This is duplication that will keep spreading as more sync tests are written. SyncRoom already holds the shared pieces: the static `await(String, BooleanSupplier)`, `idle`, and the teacher member class with its `send(ScreenSyncMessage, String)` method. That is the natural home for these helpers.

Here is the plan. SyncRoom gets a static `broadcasts(Context, String action)` that prefixes the action with `Config.PackageName`, registers a receiver and returns the live CopyOnWriteArrayList. It also gets a static `await(String what, List<Intent>, Predicate<Intent>)` that overloads the existing `await`. That overload waits with `anyMatch` and then returns the first match, just as `order` does. `turn(int page)` moves onto the member class and calls its own `send`. It returns the ViewGroup as ScreenSyncTest's version does, so one method serves both callers. MediaSyncTest can simply ignore the return value.

I considered keeping `turn` as a static helper that takes a member. A method on the member reads better, as `teacher.turn(3)`, and it fits next to `send`. I also considered having `broadcasts` take the full action string. Every caller prefixes `Config.PackageName` anyway, so taking only the suffix keeps the call sites short.

In MediaSyncTest, the call to `ordersToTheService()` becomes `SyncRoom.broadcasts(main.get(), "SERVICE_RECEIVER")`. The removed Javadoc moves into a line comment above it. The two `order` calls become `await("the picture", orders, ...)` and `await("the voice", orders, ...)`. These probably resolve through the static import of SyncRoom's `await` that the file already uses for the lambda form. I still need to check that the import covers the overload. The imports for BroadcastReceiver, Context, IntentFilter and Predicate then go unused, and the three `turn` calls become `teacher.turn`. In ScreenSyncTest, `turn` becomes `teacher.turn` everywhere, including the `object(teacher.turn(9), ...)` case. ServiceManagerTest changes `toUi` from a final field to a field assigned in `setUp` from `broadcasts(activity, "MAIN_RECEIVER")`. Its `awaitIntent` and `find` calls move to the new `await`. One detail in that file matters: the "own video" loop re-sends the broadcast until the UDP socket opens. Its condition must stay a non-waiting check, `toUi.stream().anyMatch(...)`, so the resend keeps happening on every poll.

There are edge cases to watch. The receiver has to be registered before the action that triggers the broadcast, because the list only captures intents from that point on. MediaSyncTest already registers before the preview and audio start, and the names and comments keep that order clear. The list must stay a CopyOnWriteArrayList because the receiver adds to it while `await` streams over it. `turn` must still wait for `isLoaded` and not just for `CurrentSlice`, since the callers read the section right away.

No new test is needed. The existing tests should pass unchanged and act as the check. That means the teacher's screenshot showing on page 3, going away on page 4 and coming back on page 3 again. It means the sent picture being red at the camera's width and the voice carrying the server port. It also means ScreenSyncTest's page, zoom and video flows and ServiceManagerTest's error and relayed-video intents.